The two user-lookup queries in UsersLocalDataSource fail to compile. The Optional-wrapped stream they build cannot infer the UserData type from the default value Optional.absent(). Both methods should again produce a typed Flowable of Optional UserData so the data layer builds and callers get a usable result.

Both query methods call mDatabaseHelper.createQuery and then mapToOneOrDefault. The mapper lambda wraps mUserMapperFunction's result in Optional.of, and the default is a bare Optional.absent(). The result goes through toFlowable with BackpressureStrategy.BUFFER. Java's inference does not reliably carry the UserData type from the lambda over to the generic absent() call. The default probably resolves to Optional<Object>, so the stream's type no longer matches the declared return type and compilation fails. A cast at the call site or a raw type would also get past the compiler, but it would hide the type or trigger unchecked warnings. Putting an explicit type witness on Optional.<UserData>absent() fixes the inference and nothing else.

The same pattern appears twice, once in the query near the top of the file and once in the lookup by m_id, so I fix both. Other data sources that use mapToOneOrDefault with absent() probably need the same check. A test should confirm two things: looking up a missing id emits an absent Optional, and looking up an existing id emits the mapped UserData.